The planner's month calendar misbehaves in several ways. The previous and next arrows vanish in months where navigation should be allowed, for example when the displayed year is after today's year or before the end year. After a failed calendar request, the arrow that was tapped stays hidden for good. One bad crown image link blanks the whole month's grid. Observers also outlive the fragment's view. Month navigation should always stay usable, one bad link should not break the month, and updates should reach only the current view.

Right now the arrow tap handlers hide the tapped arrow and rely on the calendar response to set visibility again, so a second tap in flight can't shift the month twice. The response does that inside the calendarModelLiveData observer, comparing currentYear and currentMonth with today and with pickerEndDate. The same-year branches look fine. The cross-year branches are wrong. When the displayed year is after today's year, the previous arrow shows only if currentMonth < nowMonth. When the end year is after the displayed year, the next arrow shows only if currentMonth > endMonth. Month numbers from different years don't belong in that comparison. Any month in a later year is after today, and any month in an earlier year than the end year is before the end. So in those branches I'll just show the arrow. The branches where the year is on the other side still leave the arrow unchanged, and I'm not touching that.

The hidden arrow comes back only if the request succeeds. onFailure hides the progress bar and the HUD but never shows the arrows again, so one network error leaves the user stuck on a month with no way to move. I'll show both calPrev and calNext in onFailure. Showing both is simpler than tracking which one was tapped. It also matches what the tap comment relies on: the arrow stays hidden only until something decides its state again. I'll update that comment to mention the failure path. A later successful load will recompute the arrows anyway.

The day-matching loop builds each cell's crown URL with URL(crownlink) and then CreatePreSignedUrl.gets3Imageurl. An empty or malformed crownImageLink throws. The catch at the end of the method then ends the whole load, so the grid adapter is never set and the month shows nothing. I'll wrap just that part and fall back to an empty string, logged with Timber. The colour, title and other fields for the cell still get assigned, and the loop goes on. Validating the link once outside the loop is also possible, but the local wrap keeps the fallback right where the value is used. The empty url still needs a check to make sure the adapter or image loader handles it without error.

Just before binding.calRecyclerView.adapter is set, I'll clear the days field and refill it from dayList. The adapter gets dayList, but other code probably reads days, such as tap handling or the hint grid. It should match what's on screen and not hold a stale or appended month. I still need to look at where days is read to confirm nothing expects it to build up across loads.

The four observers, calendarModelLiveData, plannerInfoLiveData, dayInfoLiveData and plannerMomentsLiveData, are registered with requireActivity() as the owner. When the fragment's view is destroyed and recreated while the activity lives on, each recreation adds another observer. Old observers keep firing against a released binding and repeat work such as the progress bar toggles. Switching to viewLifecycleOwner ties each subscription to the current view. The setup has to run at or after view creation for that owner to be valid, and I'll check where this block is called from.

Tests should cover the arrows with a displayed month in a later year, including one whose month number is below today's, where the previous arrow is visible. They should also cover a month in a year before the end year whose month number is at or below the end month, where the next arrow is visible. Both arrows should be visible after onFailure. A response with an empty crownImageLink should still fill the grid and leave days the same as the adapter's list. Recreating the view should not cause the observers to fire twice.